The video-channel tab test stops after the full-screen hand-off, the collect and the report. Nothing checks what happens when the reader comes back from the full-screen player. The row should play on from the time the full-screen player reached, not restart or lose its place, and a test should hold that in place.

Today the test opens the home page's video tab (page type 8) and taps a cover so the row plays in place. It presses the panel's full-screen button, checks that the started intent carries the video and its time, then collects and reports the row from its menu. It never returns from full screen, so the return path is untested.

I will extend the existing test rather than write a new one, because the page, the full-screen intent and the player are already set up. Using Robolectric's shadow of the page, I deliver a result to the full-screen intent with RESULT_OK, a "playtime" of 7000, position 1 and the same "url" the intent carried. I then lay out the recycler view so the row rebinds and assert that the player's current position is 7000. Using the intent's own url keeps the result tied to the playing row. The extra names are probably what the page reads back, but I still need to confirm that against the fragment's result handling. I also update the class comment to mention the hand-back.